Each data binding class exposes three static entry points: a one-argument inflate, a three-argument inflate, and bind. Only the three-argument form is wanted. It makes the parent ViewGroup and the attachToRoot choice explicit at every call site, and it means less unused API to maintain.

InternetHelpBindingBase, like the other binding classes, has three static helpers. There is inflate(LayoutInflater), which passes a null root and false for attachToRoot. There is inflate(LayoutInflater, ViewGroup, boolean). And there is bind(View), which casts the result of ViewDataBinding.bind. All of them resolve the layout with R.layout.layout_support_articles and DataBindingUtil.getDefaultComponent(). The one-argument inflate only hard-codes null and false, so the three-argument version covers everything it does, and I'll keep that one as the single entry point. I'll drop the shortcut and bind from this class. The same trimming applies to the sibling classes such as ItemArticlesBinding, FeedBackItemBinding and EnrollShellBinding, so the pattern stays consistent.

The risk is call sites. Any caller of the one-argument inflate has to change to pass its parent and attachToRoot explicitly. Any caller of bind needs another way to get its binding, and I still need to check which callers exist before removing it. A compile of the whole project is the main check. A simple test should confirm that inflating with an explicit root and false returns a non-null binding whose root view is not attached.